Tapping play on a story album from the home tab crashes the app when the server returns that album with no tracks. An empty album should simply play nothing and leave the user on the home screen, with no crash.

When the album answer arrives, each item gets tagged with its album and story type. The list is then cached in albumItemsById under the album id, and playAlbum is called. That method checks isAdded, looks up the cached list, and starts playback with it[0].play(it, requireContext()). An empty list has no element at index 0, so indexing it throws, and the whole screen goes down over an album that merely has no content.

I'll switch to firstOrNull()?.play(...). An empty list then becomes a no-op, and playback with the whole album as the list stays the same for non-empty albums. I'll keep caching the empty list rather than returning early, so the flow stays identical and the guard sits where the crash happens. I'll also extend the comment to say an empty album plays nothing. The test should call getStoryAlbumListByIdSuccess with an Album that has an empty track list. It should then assert that the album is not current in AudioController for STORY_MUSIC_INFO and that the home activity is not finishing.